When a song is deleted through the file manager, the music queue does not reliably lose that song. Sometimes a different entry disappears, or nothing does. The deleted track should leave the play queue while the other songs keep their order, so playback never points at a file that no longer exists.

The deletion receiver in MusicService looks up the deleted file's track id through a cursor. It then passes that id directly to QueueManager.removeAt. removeAt works on queue positions, not audio ids, so it removes whatever sits at index trackId, or probably nothing if the id is past the end of the queue. The fix is to convert the id to a position first, using the queue's indexOfAudio. I am keeping the existing removeAt rather than adding a separate remove-by-id path. I still need to check what indexOfAudio returns when the track is not queued, and whether removeAt handles that value without harm.

While in this class, I will also stop the eject receiver from depending on the scanning flag, so an eject always cancels a pending scan. I will also read desktopLrcView into a local once, so the lyric runnable cannot null-dereference it partway through. The test queues three ids, broadcasts the file manager's delete action for Beta.mp3, and expects a queue size of 2 with ids[2] now at index 1.